The playlist managers each call the shared playlist loader and expander by different names for the same steps: checking a failed load, reading and writing the file, asking whether work is still in progress, and expanding a playlist. This manager still uses its own names, so it no longer matches the shared loader and expander. It also copies item contents from the source playlist into the expander instead of its header settings. The manager should use the common operations, and an expanded playlist should keep the source's id, name, source, shuffle and repeat modes and owner class.

Today this manager loads a file, gives up if the loader is cancelled or reports failure through isFailed, and then builds the playlist with read. Saving goes through write. When the service stops, it cancels a loader that reports isLoading or isSaving, unless the status is SAVING, so a save can finish. It cancels an expander that reports isExpanding or isPending. To expand, it copies urls, titles, source and descriptions from the source playlist into the expander, then calls expandItems with the resource arrays and builds the result.

The loader and expander now share one vocabulary: hasFailed, createPlaylist, save, and isPending/isRunning for work that is queued or running. The expander carries header fields, namely source, shuffleMode, repeatMode and ownerClassName, and expand adds the expanded items. The sibling managers are moving to the same names, so I rename the calls here rather than keep local aliases. The copy step is more than a rename. The expanded items come from the resource arrays, so copying the source's urls, titles and descriptions was probably wrong anyway. What has to survive expansion is the header, and I adjust the comment to say so. The id and name should already come in through the expander's constructor. I still need to check that call, since the other managers now pass the name there and not the title.

The cancel rules must not change. Pending or running loaders are cancelled unless a save is under way, and pending or running expanders are cancelled in every case. Tests should check four things. A failed load does not set FRESH. A cancelled or failed load returns early, as it does today. Stopping during SAVING leaves the loader alone. An expanded playlist keeps source, shuffleMode, repeatMode and ownerClassName from its source, and its items come from the resource arrays.